The app-wide static that holds the last connected device's address is named `lastLinkState`. That name reads like a connection state, sitting next to `bleLinkState`, which actually holds the device name. It should be renamed so readers see it stores the last linked address, with behaviour unchanged.

`MyApplication.lastLinkState` holds a device address. `DeviceLinkActivity` copies it into `linkedAddress` at setup and sets it from `MyApplication.deviceAddress` when result code 20 (connect success) arrives. `HardSdk` writes the connected address into it and resets it to "unlink". The test `Host` also resets it to "unlink". The name hides what it holds, and placed beside `bleLinkState` it invites mixing the two up. I'll rename it to `lastLinkedAddress` and keep its "unlink" sentinel and all assignments as they are. I'll leave `bleLinkState` alone, even though it holds a name. Renaming that too would widen the change, so it can come separately.

Because this is a public static field, every reference has to move at once or the build breaks. That covers `MyApplication`, `DeviceLinkActivity` (including the setup comment), `HardSdk` and `Host`. I still need to search the whole project for any remaining `lastLinkState` uses, such as other screens or reflection. No behaviour changes, so existing tests should pass unchanged apart from `Host`'s reset. A test should pin that the field holds the connected address after result 20 and "unlink" after a disconnect.